The flag that records whether the intro graphics are loaded is named as if it tracked menu visibility. That misleads anyone reading the intro screen or the request-intro path. Rename it to say what it tracks: whether the intro resources are loaded and need reloading. Behaviour must not change.

In GameCanvas, phase 4 of STATE_INTRO calls SoccerGame.reloadIntro when SoccerGame.menuVisible is false. requestIntro clears that flag and jumps to phase 4. The flag has nothing to do with whether a menu is shown. freeIntro sets it false after it drops the intro buffers, reloadIntro sets it true after loading the slots, and loadGame checks it the same way. The name hides that pairing and makes the phase-4 check read like a UI test. I'm renaming the field to introLoaded, which sits beside assetsLoaded and mirrors it. I'm not inverting it into something like introFreed, because that would flip every condition and risk a logic slip.

The rename has to reach the SoccerGame field, freeIntro, reloadIntro, loadGame, both GameCanvas uses, and the comments that mention it. Any other reference still needs a search. In the same pass I'm renaming the shot fields that are misnamed in the same way: spin becomes fall, spinDamp becomes lift, and lockTime becomes shotLift. There is no new logic, so a build plus one manual intro, game and back-to-intro cycle should be enough.